The meeting list fragments call changeMoreStatus on their adapters with the bare literals 1 and 2, and comments describe those numbers in conflicting ways. To see which footer state a call sets, a reader has to look inside the adapter. The calls should say by name which load-more state they set, so the paging flow can be read and kept in line with the adapter.

In this fragment the scroll listener calls changeMoreStatus(1) before it asks for the next page, and only when page.getCurrentPage() < page.getTotalPage(). Both queryMeetingListSuccess (when isUpPlush is set) and queryMeetingListFail then call changeMoreStatus(2) and clear isUpPlush. The failure path also rolls begin back by length first. The literals are meaningless without the adapter. The comments add to the confusion: one file calls 2 "pull up to load more", another calls it the end of loading. MeetingEndRecyclerAdapter defines PULLUP_LOAD_MORE = 0, LOADING_MORE = 1 and NO_LOAD_MORE = 2, so 2 is NO_LOAD_MORE and not the pull-up state.

My plan is to replace the literals with the adapter's named constants. Here that means MeetingNotEndAdapter.LOADING_MORE and MeetingNotEndAdapter.NO_LOAD_MORE, since mMeetingEndAdapter is probably that type. I still need to confirm that MeetingNotEndAdapter exposes constants with the same values; otherwise this is not a pure rename. I would rather not invent an enum, because the adapter API takes an int and the constants already exist. I will drop the comments that restate the numbers and keep one short note that the success handler ends the loading state. MeetingNotBeginBaseFragment, MeetingEndBaseFragment and the adapter's initial mLoadMoreStatus should get the same treatment. Behavior must stay the same. A test should check that the footer shows the loading state while the next page is fetched and ends in NO_LOAD_MORE on both success and failure.